Several parameter names in the preference class read wrongly and mislead readers. setSplashScreenList takes a list named setSplashScreenList, and setToken stores a token through a parameter called key. Rename these so the code says what it stores. Behaviour must stay exactly the same.

In ApplicationPreference, setSplashScreenList takes a parameter also named setSplashScreenList. It joins the entries with commas into SPLASH_SCREEN_LIST_KEY, and only when the list is non-empty. The doubled "set" reads like a method reference. setToken names its argument key, yet writes it as the value under TOKEN_KEY, so a reader may think it is a preference key. I'll rename them to splashScreenList and token. Only local identifiers change: the method signatures as callers see them, the isEmptyList guard, the loop, the separator and the storage keys all stay as they are. That keeps it a pure readability fix with no behavioural risk.

The same naming cleanup touches the same kind of names elsewhere. In BaseApp, registerTapcket becomes baseFolder, since it is passed to setBaseFolder. In DataListAdapter, previewStr and previewSection become previous*, because they hold the prior item's section. No new tests are needed. Existing behaviour, such as the comma-joined splash list and the stored token, should still pass unchanged.